The image loader's in-memory caches are used by the pool threads as well as the caller. Both caches are plain, unsynchronized maps, and one is a bounded, access-ordered LRU cache. When several threads use the loader at once, the LRU cache can lose its bound, hold more entries than its capacity of 10, or have its internal ordering corrupted. The caches should stay consistent and within capacity under concurrent use, and a test should prove this.

Right now `imageCache` is a bare `HashMap`. `mHardDrawableCache` is an anonymous `LinkedHashMap` with access order turned on, so `get` is a structural change because it moves the entry to the tail. Its `removeEldestEntry` evicts once the size goes past `HARD_CACHE_CAPACITY`, which is 10. Threads from `imageService` use these maps with no locking. Concurrent puts, or even concurrent gets, can therefore corrupt the linked list, and the eviction check inside `put` can race. The result is a map that grows past 10 or breaks outright.

The simplest fix is to wrap both maps in `Collections.synchronizedMap`. Because `removeEldestEntry` runs inside `put`, eviction then happens under the same lock, and so does the reordering done by `get`. I'll widen both field types to `Map` so they can hold the wrappers. I prefer this over `ConcurrentHashMap`, which has no access order or eldest-entry hook. I also prefer it over putting `synchronized` on every call site, which is easy to miss somewhere. Iteration over either map, if any exists, still needs manual locking on the wrapper, so I should check any loops elsewhere in the class.

For the test, I'll reach `mHardDrawableCache` by reflection. Three pool threads will each run many puts across 20 keys, mixed with gets that reorder entries. I'll wait on the futures with a timeout, so an exception or a hang surfaces as a failure. Then I'll assert the size is exactly 10. A single `ColorDrawable` is enough as the shared value.